Two queue implementations misbehave after ordinary use. An ArrayQueue used as a sliding window, where each enqueue is followed by a dequeue, keeps growing its backing array even though it never holds more than a couple of elements. A PriorityQueue built with a custom comparator seems to lose that ordering after clear. Both should behave correctly, and tests should guard against regressions.

Right now ArrayQueue.expandArray sizes the new array from the old array's length and copies every cell, freed ones included, at the same indices. Because front only ever moves forward, a queue that holds at most two elements still runs into the end of the array and doubles each time. Memory grows with the total number of enqueues, not with the size of the queue. The fix sizes the new array from the live count, n = rear - front - 1. That count leaves out the element enqueue has just counted. The fix then compacts those n elements down to index 0 and resets front and rear. For the test I enqueue 0 and then run 1000 rounds of enqueue i and dequeue. I check each dequeued value, so FIFO order must survive the compaction. ArrayQueue has no public capacity, so the test reads the rep field by reflection and checks that its length stays below 100. That ties the test to the field name, but it is the only direct way to observe the growth.

For PriorityQueue, clear probably rebuilds its state without the comparator the caller passed in. That fix needs a look on its own. The test builds the queue with reverseOrder, clears it, and enqueues 1, 3, 2. It then expects 3 to come out first.